Backing up and restoring the app's "elsarel" database currently reads and writes a loose .bak file at the root of shared external storage. That depends on storage permissions newer Android versions restrict, and it leaves the user's data where any app can reach it. The backup should be private to the app, and a failed restore should tell the user instead of doing nothing.

Right now the backup routine in ProfileAdapter copies the database file to a ".bak" file under Environment.getExternalStorageDirectory(). restore() only runs if that directory is writable, then copies "elsarel.bak" from there back over the database path. On recent Android versions, writing to the storage root is restricted even with permissions, so this is fragile. It also puts personal data in a shared location. I'll point both paths at the app's own files directory: c.getFilesDir() in the backup code and context.getFilesDir() in restore(). I'll keep the file names and the copy logic as they are. The writability check then targets the files dir, and the Environment import becomes unused. A side effect is that the backup no longer survives uninstalling the app. Any runtime storage-permission request code elsewhere in the adapter or activity probably needs a look, since it may no longer be needed for this.

restore() also has an empty catch. If no backup exists yet, opening backupDB throws FileNotFoundException, and the user gets no feedback at all. I'll call the existing message() helper there with a "could not restore" message. A test should check three things: a backup lands under getFilesDir(), a restore copies it back over the database, and a restore with no backup file shows the failure message instead of failing silently.